The music cutter screen's field for the selected track's path is named `musicPathValue`, which reads oddly next to the `musicPath` intent extra it is filled from. The extension lookup in `loadSong` also uses the bare number 46 to find the dot, so a comment is needed to explain it. I'd like this cleaned up so the code reads plainly. Behaviour should stay exactly the same, including the current failure on paths without a dot.

Right now the activity holds the path in a public field `musicPathValue`, defaulting to "record". `onCreate` assigns it from `getIntent().getStringExtra("musicPath")`, and `loadSong` uses it to build `musicFile`, to cut `fileExtension`, and to construct `SongInfo`. The extension comes from `substring(lastIndexOf(46), length())`. That works because `lastIndexOf(int)` takes a character code and 46 is '.', but the reader needs the existing comment to see that. Passing the char literal '.' calls the same method with the same value, so the result doesn't change. The extension still keeps its dot, and a path with no '.' still throws StringIndexOutOfBoundsException. I'll trim the comment to say just that. I'm not fixing the no-dot case here, because this is meant to be a readability-only change.

Renaming the field to `musicPath` makes it match the extra key. Since the field is public, I still need to check whether anything outside this class reads `musicPathValue`, and update it if so. Within this class, all five references in `loadSong` and the assignment in `onCreate` change together. The default stays "record". A test should pin down that a path like "/a/song.mp3" gives ".mp3", and that a path without a dot still throws, so the refactor is shown not to change behaviour.